The resume-after-abort trip test is unreliable. It checks the cargobook acknowledgement by scanning uploaded XML for "cbstate_" plus the id and matching a state substring. It never confirms the first acknowledgement before driving. The test should wait on the cargobook's actual state, both before the trip and after resuming.

Today the test opens the meter on an offer and reads the last cargobook's vaakakirjat_pats_id. It drives 0.8 km, aborts, and resumes. It checks that the distance is still "0.8 km". Only at the very end does it wait, through lastAck, for an upload named "cbstate_" plus the id whose XML contains "<cargobookState>1<". Nothing ensures that the first acknowledgement happened before driving and aborting. So the "again" check cannot tell a late first ack from a real re-ack. The helper is also tied to the upload naming and the XML layout.

I will add an idleUntil("Ack 1") right after reading the id, waiting until state(id) is "1". Then I will replace the final check with idleUntil("state 1 again") on the same condition. Then lastAck can go, and probably the Map import with it if nothing else uses it. state is probably an existing helper in TripTestBase, but I need to confirm it reads the stored state. The test should pin down that state 1 holds before the drive and after the resume.